Across the app, many methods are named dismissPreviousDialog even though they do something else entirely. Most load data, and others set up listeners or a web view, submit a form, or count failures. In the insight screen this method counts a failed recognition and may show the one-time reference dialog. The misleading name makes the failure path hard to follow and invites misuse. Each of these methods should carry a name that says what it actually does.

In InsightActivity, dismissPreviousDialog is called from two places: where a request fails and where a recognition attempt fails after loadingDialog2 is dismissed. Both calls are followed by openModelPage. The method's own comment says it bumps failureCount and, from the third failure in a row, shows the reference dialog once per model, with later failures falling back to the tip. Nothing about it dismisses a previous dialog. The field comment on failureCount and the doc on showReferenceDialog both point readers to the method by that misleading name, so a reader has to open it to learn what it does. The same name is reused across many other activities for loading descriptions, refunds, warnings, groups and so on. That probably happened through copy and paste, and it makes cross-file searches useless.

I am naming it handleRecognitionFailure, because it handles the whole failure reaction and not just the counter. The alternative of splitting the counting from the dialog display would change behaviour, which I don't want here. This is purely a rename, so the logic, the order of the calls and the reset-on-success rule stay as they are. I have to update both call sites and the two comments that mention the method, and the other activities get their own descriptive names. I still need to check that nothing else, such as a layout onClick or a subclass, calls the old name. A test should pin that the third consecutive failure shows the reference dialog and that a success resets failureCount.